The About tab's test clicks each social link (Facebook, Twitter, YouTube, Instagram, Pinterest, Huffington Post) but never checks that the links are visible. On the start screen they sit below the intro button and could be pushed off the bottom of the window. The test should fail if any link falls outside the window.

Today the test only checks the child count before the loop over the keys FacebookLink through HuffingtonPostLink, which calls performClick on each child and checks the resulting ACTION_VIEW intent. performClick succeeds even when a view is laid out off the bottom of the window. So a layout where the intro button pushes the row past the visible area still passes, although a user could not reach those links without scrolling.

Before each click I want to take the child's position with getLocationOnScreen. Then I assert that its top plus its height is no greater than the decor view's height. The key serves as the assertion message, so a failure names the link that overflows. Comparing against the decor view, not the display size, keeps the test tied to the activity's own window. The check is inclusive, so a link that ends exactly at the bottom edge still passes. The click and intent assertions stay as they are.